The auth activities hardcode values that have named equivalents. They build view intents from the literal action string and check for a bare request code 23 when the store-environment image editor returns. This makes the code harder to read and easy to let drift. Readers should see what each value means, with the behaviour unchanged.

In the third auth activity, tapping the authorization-letter tip builds an Intent with the literal "android.intent.action.VIEW". The result handler matches the return from the store environment picture editor with a bare case 23, yet it already reads the result through ImageEdit.EXTRA_RESULT. The fourth auth activity uses the same literal action string for its authorization-letter link. I'll switch both activities to Intent.ACTION_VIEW, which has the same value. I'll replace 23 with a named request code on ImageEdit, so the code lives next to the extra it pairs with. The label should not be local to the activity.

The risk is a mismatch. Wherever the editor is launched for store pictures, startActivityForResult probably still passes 23. That call, and any other caller, needs a look so it uses the same constant, and the constant has to equal 23. Otherwise the result case silently stops firing. A test should confirm that adding or editing store pictures still updates them, including the null-list case that clears them, and that the letter links still open the browser for each type.